Showing a toast from an activity (and likewise from a fragment) can crash when the toast has no default view, or when that view is not a ViewGroup. The message should still appear, centred where that is possible and left as it is otherwise, and never take the screen down.

Today showToast in the base activity builds a short toast and then casts toast.getView() to ViewGroup. It walks the children of that view and sets the first TextView it finds to Gravity.CENTER. The comment admits this depends on the view being a ViewGroup. If getView() returns null, which probably happens on newer platforms for text toasts, or returns some other kind of view, the getChildCount call or the cast in the loop condition fails before any child is looked at. The fragment base class has the same loop and needs the same fix.

The smallest fix is an instanceof ViewGroup check at the front of the loop condition. It is false for null, so both cases skip the loop and leave the toast uncentred. I also update the comment. A test should pin down that a toast with a null view, or with a plain non-group view, shows without an exception, and that a ViewGroup view still gets its TextView centred.